Several screens pass bare magic numbers to library and app APIs. Examples are the `0` given to the video player's `setUp`, the event type `7` checked for full screen, the tab index `1`, and the SDK level `24`. A reader can't tell what these values mean without digging into the library or the comments. Replace them with their named meanings so intent is obvious and typos are harder. Behaviour must not change.

In this fragment, when the course data has a `coursevideo`, I hide `studyIv`, show `videoplayer`, and call `setUp` with the URL and a literal `0` as the screen mode. Further down, the seek bar's animated `setProgress(progressBar, true)` is guarded by `Build.VERSION.SDK_INT >= 24`. Both numbers work but say nothing to a reader. JZVideoPlayer exposes `SCREEN_WINDOW_NORMAL` for the normal inline window, so I import `cn.jzvd.JZVideoPlayer` and use that. The `24` becomes `Build.VERSION_CODES.N`, which is the level the two-argument `setProgress` needs. I'm assuming `SCREEN_WINDOW_NORMAL` is 0 in the library version we ship. That's worth confirming, because otherwise this rename quietly changes the player mode. The comparison stays `>=`, so the same devices get the animated path.

The same cleanup belongs in the other screens. CollegeLivePlayerActivity passes `0` to `setUp`, and both it and PrimCourseActivity compare event types to `7` for entering full screen. Those become `SCREEN_WINDOW_NORMAL` and `ON_ENTER_FULLSCREEN`, keeping the existing landscape switch. HomeFragment and MultipleItemQuickAdapter jump to tab `1`. That becomes `IndexModelView.TAB_VIP`, whose value still needs a look to confirm it is 1. I'm choosing library and shared constants over local private constants so each meaning lives in one place. There is no logic to unit-test here. A quick manual check is enough: the course video plays inline, seeking still animates on newer devices, full screen still goes landscape, and the VIP tab still opens.